Registration step 3 submits a request the server's current registration contract no longer matches. It sends the department id as a string, no first or middle name, an extra copy of the phone plus the device token, and a driver id in the car info where the chosen plate format belongs. A driver who is still registering probably has no driver id at all. Separately, the step crashes on opening when the app-entries list is empty. The request should carry last, first and optional middle name, one phone, a numeric department, the confirmation type and the plate format. An empty entries list should leave the country code unchanged.

Today FRegStep3 reads `ServiceLocator.getAppEntries().get(0)` after checking only for a null list, a null entry and a null isoCode. An empty list therefore throws before the view is even returned. The comment already says a missing value keeps the current country code, so I add an isEmpty check to the condition and mention the empty case in the comment.

The submit path builds `RegistrationRequest` from confirmationType, depId, lastName (null when blank), 0, birthDate, the phone built from the field, carInfo, `rd.phone` again and `App.instance.deviceToken`. `CarInfo` gets `getDriverId()`, which reads `state.driver.driverId`. That is the wrong value for a driver who is only now registering.

The new order is last name, `rd.firstName`, the middle name as null when empty, 0, birth date, the single phone, carInfo, null, depId as a Long, and confirmationType. I convert depId with `Long.valueOf` and keep null as null. Step 1 fills depId from `App.instance.fleetId` via `String.valueOf`, so it should always be numeric. A non-numeric value would still throw NumberFormatException, but I leave that as is. Last name is no longer nulled, since step 1 requires it. With the second phone and the device token gone, the `phoneNumber` local, the `App` import and `getDriverId()` all become dead, so I drop them. The code now reads `RegistrationData` fields directly, so I import that class.

For the car, I pass `(long) state.plateMask.maskId` in place of the driver id. Reading it straight off the state is simpler than threading it through `RegistrationData`. It does assume step 2 always sets a plate mask before step 3 runs, and I still need to check that, because a null `plateMask` would crash here. Outside this file, the `RegistrationRequest` constructor has to take the new parameters in this order. `CarInfo`'s matching parameter has to mean the mask id, and `RegistrationData` has to carry `firstName` and `middleName`, which step 1 writes. I need to confirm all three.

A test should cover four things. An empty entries list keeps the default country code. A blank middle name goes out as null. depId "12" becomes 12L and a null depId stays null. carInfo holds the selected mask id.